The countdown in the prepare dialog is built from helpers with unclear names (g_2, o1.a_2, h1.a_2) and single-letter calls. It should read as a standard RxJava one-second countdown, matching the other dialogs and views, so maintainers can follow and safely change it.

startCountdown resets countdown to 4 and calls cancelCountdown. It then builds a chain from g_2.h(0, 1, TimeUnit.SECONDS), followed by .r(o1.a_2.c()), .k(h1.a_2.a()) and .o(...), which passes each tick to tick(tick). The result is stored in countdownDisposable. The names are unclear, but the shape is probably an interval, then subscribeOn a computation scheduler, observeOn the main thread, and subscribe. I plan to write exactly that with Observable.interval, Schedulers.computation(), AndroidSchedulers.mainThread() and subscribe.

I am staying with Rx rather than switching to a Handler or CountDownTimer. That keeps countdownDisposable and cancelCountdown unchanged. It also matches the same rewrite in YiPrepareDialog, FangView, ZhaoActivity and ShanPictureActivity. The f1.g_2 import goes away and the three Rx imports come in. Whether rxandroid is on the classpath still needs a look. A test should check that the first tick arrives immediately because of the 0 initial delay, that later ticks come one second apart on the main thread, and that cancelling stops further ticks.